The video frame-to-base64 op no longer builds. Its mode-1 path calls a video conversion utility and a Logger2 method that probably no longer resolve, and compiling against API 29 or later fails because MediaMetadataRetriever.release() now declares IOException. Mode 1 must still produce the readable ".tmp" copy of an encrypted recording, using the same input path, output path, iv and key, and must still return type -21 when that fails. Releasing the retriever must still clear it. The sibling shrink op needs the same release fix.

In mode 1 (intValue2 == 1) the op reads frames from path + ".tmp". When that file does not exist yet, it calls VideoConverter.convert(str, str2, str4, str3) to create it, and it returns type -21 if that call fails. An existing .tmp is used as it is. The outer catch logs through Logger2.exception and returns type -24. releaseRetriever calls retriever.release() directly and then sets the field to null. What actually needs to happen in mode 1 is an AES/CBC/PKCS5 decryption of the recording into the .tmp copy. I am moving that into a small helper in the iotengine utils package, shared with videoFrameShrink, with a decryptFile(inputPath, outputPath, iv, key) signature. The current argument order maps str4 to the iv and str3 to the key, and I have to keep that order exactly. The helper returns false on any failure, so the -21 branch stays unchanged.

For logging, Logger2.error(tag, throwable) is what the rest of the code is moving to, so the catch switches to it. The release() problem could be handled by raising the declared exceptions of the method, but every caller would then have to deal with it. Catching IOException locally is simpler, since the retriever is discarded either way. The field must still be set to null after a failed release. VideoFrameShrinkOp gets the same treatment.

One thing still needs a look: a failed decryption can leave a partly written .tmp behind, and the fileExists check would then skip conversion on the next call. A test should cover these cases: mode 1 with a missing .tmp and a bad key returns -21; an existing .tmp skips decryption; a thrown error returns -24; and releaseRetriever clears the field even when release throws.